The gallery tests stop short of what they should prove. In the test where pictures go from the gallery to an open chat, the chat is destroyed before the pictures are sent, because drawing them from their content URIs failed on JDK 17. So the test never shows that the sent pictures actually reach the chat. A second test only checks that a copied feed media file contains a placeholder string, not the real image bytes. I want both tests to check real outcomes: sent pictures appear in the chat, and copies match their source file byte for byte.

Right now `foldersWithCountsAndTypesThenSeveralPicturesAreSentToTheOpenChat` builds a `ChatWindow`, opens the gallery from it, and then calls pause, stop and destroy on the chat controller at once. The comment explains why: the chat's rows would decode the sent pictures from content URIs, and that ran into `ParcelFileDescriptor.close` needing an add-opens under JDK 17. The test therefore ends at the broadcast the chat would listen for and never shows that the chat got anything. The copy test, for its part, compares the copied file against the literal "e.jpg", which probably means the fixture files are placeholders rather than real images.

I plan to run the class under Robolectric's native graphics mode by adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that real bitmaps decode and rows can draw. Other files probably need to change too, likely the fixtures, so the media become real image bytes, and perhaps the build config. With that in place, the chat only needs pause and stop, not destroy. That is also more faithful to real use, since the gallery covers the chat and the chat stays alive behind it. Before the gallery opens, I'll record `chat.windowChats.size()`. After the camera finishes with two selected items, I'll assert the count has grown by exactly two. Measuring relative to the starting count keeps the test robust if the chat already loaded history for "u-ravi".

For the copy test, I'll stop asserting a string and instead use `assertArrayEquals` to compare the copy's bytes with the bytes of `newestFile`. That pins down that the feed-media copy really reproduces the source image, whatever the fixture contents turn out to be. `assertArrayEquals` must be imported if it isn't already.